When a user taps to download a loan receipt before storage permission has been granted, the app asks for permission. Once the user grants it, the download runs without the receipt number, so the expected receipt is not produced. After permission is granted, the receipt the user originally asked for should download, with no need to tap again.

In the collection flow, when the storage permission check passes, downloadReceipt(policyId2) is called with the correct receipt number. When the check fails, askStoragePermission is called and no download is started there. Later, onRequestPermissionsResult sees a granted result and calls downloadReceipt(null). The identifier the user asked for is lost between the request and the callback, so the retried download has nothing to work with. How downloadReceipt handles null still needs a look, but it cannot produce the right receipt.

I'll add a private field, pendingReceiptNo. I'll set it to policyId2 just before asking for permission, and the grant branch will pass it to downloadReceipt. This is simpler than threading the value through the request code or an intent, and it fits how the activity already keeps state in fields. The field will not survive the activity being recreated, for example on rotation while the dialog is open. In that case the callback probably gets null again. Other places that call askStoragePermission may also leave the field stale or null, and they need checking.

A test should deny the permission at first, trigger a download for a known policy, then grant it. It should confirm that downloadReceipt receives that same number.